The image-preview observer in the edit-expense screen is built on unclear, short-named base types and a method named f. It should behave as a standard Kotlin one-argument function, so that code expecting a Function1 can call it by invoke.

Today PreviewImagesObserver extends i.v.b.i_2 and implements i.v.a.l_2. Its bridge method f casts the value to an ArrayList and forwards it to the typed invoke, then returns i.o.a. The typed invoke null-checks the argument through i.v.b.h_2.e and starts PreviewFullscreenActivity with the "ImageURIs" extra. None of those names say what they are, and the interface contract is presumably only met through f. I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The bridge becomes invoke(Object) and returns kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter.

I use fully qualified names, as ToastObserver in the same package does, rather than reworking imports. I still need to confirm that Intrinsics resolves in this file. The same migration applies to the other observers and handlers. A test should show that invoke with a list launches the preview with "ImageURIs" holding that list and returns Unit.INSTANCE. It should also show that a null argument fails the null check.